StoryMoreDialog still types its binding as ReportShareBinding, a generated binding class that no longer matches the project's current binding names. Other screens such as AddonAdapter, RoomDialogFragment and AdvertiseFragment are moving to the renamed bindings in the same pass. The dialog should use the binding class that now backs its layout so it compiles and keeps working as before.

StoryMoreDialog inflates R.layout.fragment_story_more with DataBindingUtil.inflate and casts the result to ReportShareBinding. It stores that in the public binding field and hands it back from getBinding(), which throws if called before onCreateView has set the field. The binding classes are being renamed across the project: AddonAdapter moves to AddonItemBinding7, RoomDialogFragment to TabPagerBinding3, and AdvertiseFragment to WebViewBinding3. For this dialog the matching class is ActionButtonsBinding. The work is a straight type swap in four places: the import, the field, the cast in onCreateView, and the return type and local in getBinding(). The layout resource, the null checks and the not-attached-to-container inflate call all stay the same.

I keep the local variable name reportShareBinding in getBinding(). Renaming it is cosmetic, and RoomDialogFragment keeps its old local name in the same way. Any code outside this file that reads binding or calls getBinding() and expects ReportShareBinding will need the new type, so I still need to check the callers and the listener wiring. A useful test opens the dialog, confirms the inflated binding is an ActionButtonsBinding, and confirms its buttons still reach the Listener.